The scheduling code in Schedule has two bits of clutter that trip up linters and readers. It computes an hours value that is never read, and it assigns the default timer string to CommonVars.timer twice in one statement. Clean both up without changing behaviour.

When the countdown is longer than a minute, the method splits totalseconds into secondsRemaining, minutesTotal and minutesRemaining, and also into hoursRemaining. Nothing reads hoursRemaining. The toasts only use minutesRemaining or totalseconds. Later, CommonVars.timer is set through a chained self-assignment that just stores getString(R.string._30_seconds) twice. Both are harmless at runtime, but they raise unused-variable and redundant-assignment warnings and suggest that hours were meant to be handled.

The smallest fix is to drop hoursRemaining and collapse the chain into one assignment. I could use hoursRemaining in the toast text instead, but that changes what users see and is a separate decision. It is probably worth a look on its own, because minutesRemaining wraps at 60. The AlarmManager setup and the toast messages stay as they are. A check only needs to confirm that CommonVars.timer still ends up holding the 30-seconds string after scheduling, and that the toasts are unchanged.